The code that turns locally stored training session player ratings into upload requests does not build. The shared mapping function cannot reach the converter's rating helper. Ratings have to convert cleanly so they can sync, and the same goes for the related converters.

Right now `toPlayerRatingRequest` in `TrainingSessionPlayerRatingConverter` is private static. It builds a `PlayerRatingRequest` whose `playerHref` is "/football-players/" plus the player id, and it carries the rating over. `MappingFunction` dispatches on a case index, and its case 6 calls `mapToPlayerRatingRequest`, which probably does not exist on the converter. Even the correct name would be out of reach while the helper stays private. I'll point case 6 at the existing method and make it public rather than add a wrapper. A wrapper would duplicate the href-building logic.

The same approach applies elsewhere. The participation converters, the `CalendarEventConverter` `toInvitedUser` overloads, `addAccountCompletable`, `invokeSetUserId` and `registerUser` all become public too. In `MappingFunction`, case 8 negates the boolean inline instead of calling the `ExerciseLocalRepositoryImpl` helper, and case 4 uses `getPlayerRatings`. The comment still matters: `getPlayerId` must be a bare id, or the href ends up double-prefixed.

A test should pin down that id "42" maps to "/football-players/42" with the rating unchanged, and that case 6 delegates to `toPlayerRatingRequest`.